Renaming a playlist still goes through the app's own HTTP wrapper layer: a form builder that is unclearly named, a client builder with public fields, a separate request holder with an odd name, and a call object. Other account actions such as creating playlists, buying subscriptions and chat support are moving to the standard OkHttp client. The rename listener should do the same. It must keep sending the same two form fields and the same timeouts, must not retry, and must keep the SSL and hostname settings and the header interceptor.

Today the rename path in `EditPlaylistClickListener` switches the dialog's view flipper to its loading child and builds the `account_edit_playlist.php` URL. It then fills a `TagCellBinding(24)` with `playlist_id` and `playlist_name`. The client comes from a wrapper `HttpClientBuilder`: connect, read and write timeouts are each 30 seconds, `retryOnConnectionFailure` and `sslSocketFactory` are assigned as fields, and a `HeaderInterceptor(false)` is pushed onto an `interceptors` list. `hostnameVerifier` is a `HostnameCheck(4)`. The request from `ApiUtils.createRequest` is wrapped in an unclearly named `kb_2` holder and enqueued through `HttpCall` with `ResponseCallback(1, ...)`. None of this wrapper layer adds behaviour of its own. It only hides OkHttp behind differently shaped names, and the sibling listeners for create, buy and chat support are dropping it.

I'll make the same translation here so the callbacks package is consistent. The form becomes `FormBody.Builder`. The client builder becomes `OkHttpClient.Builder`, with method calls where fields were assigned: `retryOnConnectionFailure(false)`, `sslSocketFactory(...)`, `addInterceptor(...)`, `hostnameVerifier(...)`. I'll keep constructing `new OkHttpClient(httpClientBuilder)` as the siblings do rather than calling `build()`, so the code matches them. `ApiUtils.createRequest` now hands back a `Request.Builder`. I build it into a `Request` and enqueue via `httpClient.newCall(...)`. I could have kept the wrapper types and changed only the other files, but then this listener would be the last one leaning on `kb_2` and `HttpCall`, and those imports could never be deleted.

The retry flag matters most to preserve. A rename replayed after a dropped connection is what the existing comment warns against, so `retryOnConnectionFailure(false)` has to survive the switch. The callback id `1` and the dialog reference stay the same so the response handling in `ResponseCallback` is untouched. The `kb_2`, `HttpCall`, `HttpClient`, `HttpClientBuilder`, `HttpRequest` and `TagCellBinding` imports go away. I still need to confirm that `ApiUtils.createRequest` really accepts an OkHttp `RequestBody` and returns `Request.Builder` everywhere it is called. I also need to check that `ResponseCallback` implements OkHttp's `Callback`, since the sibling changes depend on the same thing.

A test should pin down four things. The enqueued request targets the edit endpoint. Its form body carries exactly `playlist_id` and `playlist_name`, with special characters in the name encoded correctly. The built client reports 30-second timeouts and retry disabled. Finally, the `HeaderInterceptor` and `HostnameCheck` are present on the client.